The VOD player activity now runs on the standard Media3 player and player view, and its shared cookie manager has a new name. The click handler for the player's on-screen controls still reaches through the old wrapper: a refresh call on the player, short unclear methods on the view, the old cookie manager field and an external-player launch. It has to work against the new activity so that the controller shows and hides, resize keeps the controller up, and the button for action 10 puts playback into picture-in-picture instead of handing the video to an external app.

Today ExoPlayerClickHandler switches on an action number from 0 to 11, plus a default, and forwards each one to ExoPlayerActivity. Most branches first read ExoPlayerActivity.DEFAULT_COOKIE_MANAGER into a local that is never used, then call one activity method. Three spots reach past the activity into its player objects: the resize branch (case 4) ends with activity.player.refresh() and activity.playerView.i(), and cases 7 and 9 call activity.playerView.d(). The names i and d do not say what they do. From context they probably show and hide the controller. Case 10 calls activity.openExternalPlayer().

The activity is moving onto Media3 directly: ExoPlayer, PlayerView, PlayerControlView, and PictureInPictureParams for PiP. The static cookie manager is now called cookieManager. Once that lands, none of the old calls line up. So I am re-pointing this handler at the real Media3 surface rather than adding a compatibility layer inside the activity that keeps the old names alive. A layer like that would only hide the same unclear methods one level further down. The sibling ExoPlayerControlsListener is making the same move: it now implements PlayerView.ControllerVisibilityListener and uses isControllerFullyVisible() instead of the old controller's isActive(). This handler should read the same way.

For the resize branch, I keep the cycle through resizeMode exactly as it is, including the comment that the trailing calls run after every branch, reset included. The two trailing calls become setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT) on the player and showController() on the view, so the scaling mode is put back to the default and the controls stay up while the user steps through modes. I am not fully sure which scaling mode refresh() applied, so that still needs a look against how the activity sets up the player. Cases 7 and 9 become hideController(). Case 9 keeps hiding skipNextView and opening the episodes dialog in the same order. Case 10 switches from opening an external player to entering picture-in-picture through the activity's PiP method. The unused cookie manager locals and the AppConfig.USE_EXTERNAL_PLAYER read in case 6 stay as plain reads of the renamed field. They probably exist only to make sure those classes are loaded, and I do not want to change that here. Lock handling in cases 1 to 3 and the lock-overlay fade do not change.

Elsewhere, the activity has to expose the cookieManager field, a PiP entry point, player as an ExoPlayer, and playerView as a PlayerView. Any other handler that still refers to DEFAULT_COOKIE_MANAGER or the old view methods needs the same sweep. The new live-player click handler already uses hideController(), so the two stay consistent. Whether anything else still calls openExternalPlayer should be checked before that method is dropped.

A test should pin down the mapping per action. Action 4 advances resizeMode, resets the scaling mode and shows the controller on every path, the reset path included. Actions 7 and 9 hide the controller, and 9 also sets the skip-next view to GONE before the episodes dialog opens. Action 10 enters PiP and starts no external intent. Actions 0 and any unknown number both dismiss the overlays.